The current-address stream must be able to report that no address exists yet, for example before the user has chosen one. The wrapper that picks addresses out of such a stream should accept that stream, pass real addresses through and quietly skip the empty results.

Today `UpdatedAddressFlow` only accepts a `Flow<Result<AddressBo>>`. Its `emit` already runs `value.getOrNull()?.let`, so results without data are dropped. The element type is what gets in the way. `getAddressesFlow` is about to return `Result<AddressBo?>`, and I want to wrap that stream in `UpdatedAddressFlow` to re-save the stored address after sign-in. So I widen the source and the inner collector to `Result<AddressBo?>`. The runtime behaviour stays the same, because the null check already does the filtering.

I could map or filter at each call site instead. But the class already exists to drop empty results, so widening it keeps that rule in one place. `MappedAddressFlow` gets the same widening so the two stay consistent.

`refreshCurrentAddress` still passes `flow(ObserveCurrentCollector(...))`, which yields `Result<AddressBo>`. Whether that still fits the widened parameter depends on how `Result` declares its type parameter, and that still needs a look.

A stream carrying only empty results makes `first()` throw `NoSuchElementException`, while `firstOrNull()` returns null.

Tests should pin down three things: null-data results are skipped, real addresses are forwarded in order, and each `collect` collects the source again.